The profile screen's fragment, like several other Dagger-injected screens, is wired to a different view-model factory type than the project's own injectable one. MyProfileFragment should get its EditProfileViewModel through the project's standard injected factory, so that all these screens build their view models the same way.

Right now MyProfileFragment has an @Inject lateinit `factory` typed as androidx's InitializerViewModelFactory. It passes that factory to activityViewModels, so EditProfileViewModel is scoped to the hosting activity's ViewModelStore. A factory field of the same type appears in AffordabilityFragment, LocationSearchComposeFragment and FinanceBaseActivity. All of them are moving to the project's ViewModelFactory in at.is24.mobile.inject, so this fragment has to move too. I'm changing only the field's type and its import. The activityViewModels call and the activity scoping stay as they are.

I'll still need to check that the Dagger graph provides ViewModelFactory to this fragment's injector and that the factory can build EditProfileViewModel. It probably needs a binding for that view model. A test should check that injection succeeds and that the fragment and its activity get back the same EditProfileViewModel instance. Since the factory is read lazily, nothing should touch `model` before onAttach has run injection.